The route planner has no per-route record of whether a route is shown on the map and in its list of routes, or which route the user has picked. The route settings object also needs to carry the route's itinerary and report to the suggestion observer, not to a plain route callback. Avoiding tolls alone should send the same kind of tolls state as setting all avoid options together. Today the two paths build different state types, so the same toggle can reach the dispatcher in different forms depending on which path was used.

Right now NavigationSettings holds a `settings` field typed as RoutePreferences, filled from a StoredRoutePreferences constructor argument, and a RouteCallback. The constructor also takes GpsSettings and MarkerProvider. Nothing in it records whether the route is visible or selected. The two avoid helpers disagree. applyAvoidTolls builds a RouteAvoidState array that starts with AvoidTollsOnlyState. applyAvoidOptions builds an array of the same type that starts with AvoidTollsState. Both then send InstructionsVisible and AvoidFerriesState, in the fixed order tolls, motorways, ferries. The presenter already hands a SettingState array to `dispatcher.dispatch`, so that looks like the type the dispatcher works with.

My plan is to type both arrays as SettingState and use AvoidTollsState in both helpers. The only difference left between them is then the flags, not the state classes. I will replace the preferences field with an ItineraryPath `itinerary`, which the route actually needs, and make the callback a SuggestionObserver. The constructor arguments become RouteRenderer and MapController, which match the fields RoutePlanner already holds. For display I will add a documented `visible` boolean and a `selected` boolean with a small setter. I am keeping the setter as a plain assignment. Making sure only one route is selected probably belongs in RoutePlanner, which tracks `selectedRoute`, and not in each route.

Every caller that builds NavigationSettings has to pass the new argument types, and anything that read `settings` must move to `itinerary`. That still needs a look across the project. The simulation presenter already sends InstructionsVisible in place of ToggleSettingState and walks `getVisibleRoutes()`, which probably relies on the new flag. RoutePlanner's root nodes move to PathNode in step. A test should check that applyAvoidTolls(true) and applyAvoidOptions(true, true, true) dispatch the same state classes in the same order. It should also check that the visible and selected flags start at their defaults unless the constructor sets them, and that setSelected changes only that one route.